Across the project, many call sites rely on a small helper class whose name and methods are single letters. The helper lives in the androidx.fragment.app package and is used as e.d(…), e.p(…) and e.z(…). A reader cannot tell from these names that they produce a random int below a bound, build an ArrayList from values, and append values to a list. The helper and its three methods should get descriptive names, and every caller and comment should use them. Runtime behaviour must stay exactly the same, so the code becomes readable without any change in output.

Every method in this class goes through the same helper. e.d(n) supplies the two operands for the "first * second - first / second" calculations. e.p(...) creates the item lists that later get shuffled, for example the five words in the list built before the shuffle, and e.z(list, ...) appends four more words. The code works, but the names say nothing. A comment in this class has to explain that the list is built "in several steps" because the calls themselves do not show it. Other files follow the same pattern: DummyOutputGenerator uses e.d and e.z, and several DemoActivity classes use all three calls.

The fix is a rename, not a change in behaviour. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. Each call site keeps the same arguments in the same order, so bounds like 167, 46 or 112 pass through unchanged.

I considered replacing the helpers with direct JDK calls, such as new Random().nextInt(n), new ArrayList<>(Arrays.asList(...)) and Collections.addAll. The names would then be self-explanatory. I decided against it because I have not yet confirmed what d does at its edges. Its exact range, whether it can return 0, and which Random instance it uses all need checking. That matters because the second operand is a divisor, and a comment in DummyOutputGenerator already notes that a zero divisor throws ArithmeticException. Swapping in a JDK call could quietly change that behaviour. I also rejected adding well-named wrappers next to the old methods, because that leaves two names for the same thing. Renaming in place keeps the same implementation and removes the old name.

Because the class is imported under its old name, every importer has to change its import to androidx.fragment.app.SharedHelpers at the same time as the class rename, or the build breaks. That includes this class, DummyOutputGenerator and each DemoActivity variant. I also need to update comments that mention the old names. One DemoActivity comment says items come "from e.z", and it should refer to SharedHelpers.addAll. Any remaining textual references also need a check. The unclear a_2.A(...) call and the import from android.support.v4.media stay as they are. Renaming them is a separate concern and outside this task. The ListUtils and LogHelper helpers used next to these calls are unaffected.

I need to watch for a name clash. There must not already be a SharedHelpers type in that package, and no caller may import another class with that simple name. It is also worth checking whether anything in the project refers to e reflectively or through keep rules, because a string reference like that would not fail at compile time.

The first thing to verify is that the whole project compiles with no remaining reference to e. Beyond that, a small test should pin down the behaviour that callers depend on. newArrayList must return a mutable ArrayList holding its arguments in order. addAll must append its arguments in order after the existing entries, so a five-item list followed by four additions has nine entries in the expected sequence. randomInt(n) must keep returning values within whatever range d produced. Checking that range against the old implementation, including whether 0 can occur, would confirm that the rename left the arithmetic paths untouched.